The conversation screens test, which checks that a message typed on hana's conversation reaches ivo and then appears in the conversation list, is unreliable. It decides the message is on screen by counting RecyclerView children. It also expects the list to hold exactly two rows. Neither count is guaranteed, because rows may not be laid out yet when the check runs, or the number of rows may differ. The activity is never torn down either. The test should wait until the sent text actually appears in the rows, should not depend on a fixed row count, and should clean up after itself.

Right now the test starts registration, builds MainActivity with setup(), types a message, and waits for ivo's side to receive it. It then waits for recycler.childCount == 1 on hana's conversation screen. After that it moves to CONVERSATION_LIST, waits for list.childCount == 2, and collects text from rows 0 and 1. Both conditions measure how many children exist, not what they show. Under Robolectric, RecyclerView only lays out when the main looper's clock moves forward, so polling the child count can keep failing until waitFor gives up. The fixed index range of two can also break if the list has a different number of rows. Nothing in the test makes the chat API come into being the way the app's start does, so the chat layer may not be following the accounts' registration when they register.

My fix is to poll on content. Each waitFor pass first runs a short frame by idling the main looper shadow for a Duration of 50 ms. Then, for the conversation screen, it checks that "typed on the screen" appears in the joined texts of the recycler. For the list, it walks however many children currently exist and looks for a row that contains the message. That keeps the assertion about what the user sees and drops any fixed row count. I could have called ImTestAccounts.idle() in the loop, but that probably drains queued work without moving the clock that layout and animation depend on. Advancing the clock directly is the narrower tool.

I also touch BriaGraph.chatApi before startRegistration(), so the chat layer exists and follows registration the same way it does when the app starts. I keep the ActivityController returned by setup() rather than only the activity, so the test can end with pause().stop().destroy(). Without that, the activity stays alive past the end of the test, which can affect other tests in the same run.

The test should pin down three things. The sent text shows on hana's screen. The list shows a conversation whose row carries that last message. The incoming-message check on ivo's side stays as it is. The frame helper's length is arbitrary but small, and waitFor's repeated polling covers slower layouts.